When a report is built while READ_PHONE_STATE is not granted, reading the subscriber ID throws and the whole report is lost; a failure in the device-ID lookup can also leave AndroidID unset. Reports such as login should still go out, with the phone-dependent fields left empty or given a fallback value.

In ParamsBean, IMSI is filled by calling mTelephonyMgr.getSubscriberId() directly. Without READ_PHONE_STATE that call throws, probably a SecurityException, and nothing catches it. So the parameter build fails and the report never goes out. A login sent before the user answers the permission prompt is the clear case. The earlier block that fills AndroidID does catch its exception, but it only prints the stack trace, so AndroidID probably stays unset. I'll have that catch fall back to getAndroidId(context).

I'll wrap the getSubscriberId call in its own try/catch instead of checking the permission up front. That also covers other failures from the telephony service. One edge case is the cache. A null or empty result is cached as "", which is never looked up again. When the call throws, IMSI keeps its previous value. If that value was "unknown", the lookup can probably run again once the permission is granted. I still need to confirm this against the code that follows.

For the test, the telephony shadow must refuse the permission along with the package manager and the context. I'll update phoneState to do that. The test then forces IMSI to "unknown", sends a login before the permission is granted, and checks that it arrives with device_type equal to Build.MODEL. The expected total report count goes up by one to match.